Opening the patches dialog without a database connection fails. The lookup throws, the panel then tries to count patches that were never loaded, and the dialog breaks. It should open with an empty list and close normally, and the next dialog should try the lookup again.

When PatchesPanel builds its table, it fetches the patches into m_data.m_patches and silently swallows any exception. It then reads m_data.m_patches.size() without checking. With no connection the field stays null, so the panel throws instead of showing anything. I want an empty table, not a fake empty collection that could be cached as if it were real. So in the catch I set m_patches back to null, which means a later dialog asks again. I treat null as a row count of zero, so SortableTwoDDataSource gets built with no rows and the row loop never runs.

The test in CWAboutTest builds a PatchesDlg from a fresh DlgData with only a Frame and no connection. It runs the dialog and waits until it is showing. It checks that the rows in column 0 are an empty list, presses PatchesPanel.ButtonBar.Ok, and checks the result is 8, the same code the existing about-dialog test expects. Then it disposes of the frame.